On the drug detail screen, if the drug's details fail to load, tapping the follow icon can still fire a follow or unfollow request for a product the user never actually saw. Tapping follow on a failed drug should send nothing.

The follow icon, `ivFollow` on `mBinding`, toggles the follow state and calls the follow endpoint, and the existing test already checks that it toggles and rolls back when the call fails. What happens when the detail request fails is less clear. The activity shows a toast with the error message, and I still need to check whether the click handler then works from an empty or default product and posts to `updateProductFollow` anyway. The fix is to make the handler do nothing when no product is loaded. Hiding or disabling the icon would cover the UI but not the handler. While in this class I also want the web view's `imagelistener` interface and web view client set before `loadDataWithBaseURL` runs, so the first page load already has them.

The test must not use the usual `open` helper, because it expects a drug that loads. It signs in and launches the activity directly with an id of "9999", which the fake backend probably does not know, plus a name. It reads the binding, clicks `ivFollow`, and asserts that the backend recorded no request to `/app-api/app/product/updateProductFollow`.